The in-game protobuf message classes, such as the Sam throw-cards, give-up and player messages and the TLMN throw-cards message, are written against a serialization package with single-letter names, io.b.h, m, p and v. Calls like input.a, input.f or output.a say nothing about what they read or write, so the field-to-wire mapping is hard to check and easy to break. These classes should use the protostuff API under its real, descriptive names. Every field number, wire type and Externalizable behaviour must stay exactly as it is, so messages still interoperate with the other side.

Right now each message class acts as its own schema. It implements v alongside Externalizable, and getSchema and cachedSchema return the shared DEFAULT_INSTANCE typed as v. readExternal and writeExternal both call h.a with the object stream, this, and this. In mergeFrom, input.a(this) gives the next field number, and zero ends the loop. Then f reads an int32, k a string and g a bool. a(existing, schema) merges a nested message and a(number, this) skips an unknown field. writeTo calls output.a with a field number, a value and false for every field. For field 4 it also passes PB_Sam_Finish.getSchema().

The problem is readability and fragility, not behaviour. The names v, m, p and h are unclear. The writer side uses one overloaded a for int32, string, bool and nested objects, so the wire type depends only on the static type of the argument. If someone changes throwPosition from Integer to something else, the code still compiles and quietly picks a different overload. The reader and writer have to agree on numbers 1 to 5 and on types. That is hard to check when one side says f or g and the other just says a.

I want a one-to-one rename, with no wrapper or adapter layer. Each call maps to the protostuff method with the same meaning. a(this) becomes readFieldNumber, f readInt32, k readString, g readBool, the nested a mergeObject, and the unknown-field a handleUnknownField. On the output side the calls become writeInt32, writeString, writeBool and writeObject, keeping the same numbers and the trailing false. The Externalizable hooks go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that these resolve to the DataInput and DataOutput overloads for ObjectInput and ObjectOutput. A thin shim that keeps the io.b names is another option, but it would keep the opaque calls in every class. The whole point is to make the calls readable, so I'm not doing that.

Some behaviour has to stay exactly as it is. Passing message.finish into mergeObject means a repeated field 4 merges into the existing value instead of replacing it. Repeated scalar fields still keep the last value, and unknown numbers are still skipped rather than rejected. Null fields are still left out on write, so decoding leaves them null. In TLMN the repeated finishedHands field still appends and creates the list lazily. I'm also importing Message in the Sam classes. TLMN declares both Message and Schema, while the Sam classes declare only Schema, so whether the Sam classes should also declare Message still needs a look.

This touches more than this one class. Every message in the sam, tlmn and common packages needs the same imports and renames. The build needs the protostuff dependency in place of io.b. Any caller that stores a getSchema or cachedSchema result as v has to change, because the return type becomes Schema. After that, io.b should have no remaining references anywhere.

Tests should check that the wire format doesn't change. For PB_Sam_ThrowCards I'll round-trip a message with fields 1 to 5 set and also one with every field null. Bytes written the old way should decode the same and produce identical bytes when written again. Field 4 sent twice should merge. A stream with an unknown field number should still decode the known fields. A round trip through ObjectOutputStream and ObjectInputStream should exercise writeExternal and readExternal. I'll run the same checks against PB_Sam_GiveUp, PB_Sam_Player and PB_TLMN_ThrowCards, including the append behaviour of the repeated hand field.